The user profile screen stores a licence status and a mobile verification status in local variables named isLicenseVerified and isMobileVerified. Those names read as booleans, but the licence value is a status code: 1 means verified, 2 pending, 3 rejected, and other values are possible. The mobile verification screen also uses a snake_case local, license_verified, that breaks the camelCase style used around it. We want names that say what these values really hold and follow one style, so readers stop taking the status for a yes/no flag. Behaviour must not change.

In the profile screen, getLicenceVerified() returns an int that the code checks against 1, 2 and 3 to show verified, pending or rejected. It then passes that int to sessionManager.setLicenseVerified. Calling it isLicenseVerified suggests a true/false check and hides that it is a multi-state code. A comment already notes that values other than 1, 2 or 3 leave the row as laid out but are still stored. I am renaming it to licenseStatus so the name fits that meaning. For the mobile value I use mobileVerified, dropping the "is" prefix. It is still compared only to 1, and the new name matches the style of the licence variable.

I considered converting these into booleans or enums. That would change what gets stored through setLicenseVerified. It could also break readers of getLicenseVerified, such as the mobile verification screen, which branches on 0 and 1. Those readers probably depend on the raw ints, so a pure rename is the safe scope. In the mobile verification screen I rename only license_verified to licenseVerified. The branches on 0 and 1, and the "any other value starts nothing" behaviour, stay as they are.

All references have to change together: the declaration, the three licence comparisons, the mobile comparison, and the call to setLicenseVerified. One missed use would fail to compile, so the compiler catches any slip. Nothing changes at runtime. Any existing test of profile rendering for status 1, 2 and 3, and of the booking redirect for 0 and 1, should still pass unchanged. That would confirm the same values are still stored and read.